The main screen has three problems. Logging out opens the login screen but leaves the main screen open behind it, and the in-memory access token is not cleared. On first launch the permission requests go out one by one, and later ones get dropped. When the server refuses the menu request, or the request fails, the progress dialog stays up with no message. The wanted behaviour: logout closes the main screen and fully forgets the token, every missing permission is asked for together, and a refused or failed menu load shows an error.

Right now `requestPermission` calls `ActivityCompat.requestPermissions` once for each missing permission: camera, coarse location, write storage and read storage, each with request code 1. A second request made while one is still open gets dropped, so on a fresh install the user is probably asked for only one of the four. I want to gather the missing permissions into one list and make a single request, and make no request when nothing is missing. In the logout branch, the code clears the "AccessToken" shared preference and starts `LoginActivity`, but the activity stays alive and `ApplicationData.AccessToken` keeps the old value. Login could then find a token still in memory. So the branch also resets `ApplicationData.AccessToken` to "" and calls `finish()`.

When loading the menu, the callback only acts on a successful response. If the server refuses, or `failed` fires, nothing happens and the progress dialog spins forever. I'll post a second message code to `menuHandler`. The handler then turns the dialog into an error dialog with a network/administrator message. I use the handler rather than touching the dialog from the callback because the callback probably runs off the main thread.

The tests need to cover these cases. After logout, the main activity is finishing and the static token is empty. On first launch with no login, the last requested permissions are exactly the four, in order, in one request, and the error is shown. With the server stopped, opening main also shows the error. The server then has to be restarted so later tests still work.